In the store details screen, the buy-button code that works out how much is still missing before delivery starts keeps that amount in a variable whose name says nothing about what it holds. Please give it a name that says what it means, so the label logic is easier to read and maintain. Behaviour must stay the same.

When the cart total is below the store's start_delivery threshold, the buy button gets the buy_bg background. Its label comes from start_delivery minus totalPrice, stored in a float called v. With an empty cart the label reads "￥…起送". Otherwise it reads "还差￥…起送". In both cases the amount goes through CountPriceFormater.format. The comment above explains the meaning (start 25, total 20 gives 还差￥5起送), but the one-letter name hides it at the two places it is used. I'm renaming it to difference because that is exactly what it holds.

This is a local rename within one block, so no other code is affected. The arithmetic, the totalPrice == 0 branch, the label strings and the formatting all stay the same. If a test covers this, it should still check both labels: ￥25起送 for an empty cart and 还差￥5起送 for a total of 20, confirming the text does not change.